The class that seeds a fresh account with its starter content (the default, meme and recipes boxes, the tutorial links, the display name and the FCM token) no longer builds. The Firebase contact manager, the Box and Link models, and the text-link helper have all been renamed around it, and the splash and sign-in presenters already use the new names. This initializer needs to target the current APIs so the app compiles again. New users should still get the same boxes, links, ordering and token registration as before.

Right now the initializer's setUp calls fbContactManager.setUsername(username) and blocks on it. It then clears the invalidator, creates the default boxes and inserts the links. registerFcmToken passes fbContactManager.registerToken() to subscribeCompletable and sets the "fcm_token" pref on completion. createDefaultBoxes builds three Box instances with a sort argument of 0, 4 and 8. insertLinks builds each Link with named arguments source and endpoint, and every one except the maps link also passes image. Two of them also pass a numeric boxId next to the uid, and the text link comes from a top-level createTextLink(text) call.

The cause is that these APIs were renamed underneath this file. The other callers already show the new surface. UsernameSplashPresenter and SignInPresenter call setDisplayName and saveFirebaseInstanceToken. LinkFbItem and DownloadServiceImpl build Link positionally in the order url, type, domain, title, image. DownloadServiceImpl now calls extractHost as a String extension, so the text-link helper has probably been turned into an extension in the same way. The old calls here won't resolve any more, so the job is to bring this file in line with the others, not to redesign it.

The plan is mostly mechanical. setUsername becomes setDisplayName and registerToken becomes saveFirebaseInstanceToken, keeping the same blocking await and the same pref write. Box's sort argument becomes position, and the values 0, 4 and 8 stay, so default, meme and recipes keep their order. For every Link, source becomes url, endpoint becomes domain and image becomes imgUrl. The text link becomes context.getString(R.string.tut_text).createTextLink(), still copied with the default box uid and order 6. I could switch the Link calls to positional arguments to match DownloadServiceImpl, but these links skip several parameters, and named arguments keep each field readable, so I'll keep named ones.

The boxId arguments on websiteDoge (1) and websiteCake (2) need care. The code already has a comment saying that uid holds the owning box's uid, and both links also pass boxIds[1] and boxIds[2] as uid. So I'll drop the numeric boxId and rely on the uid to tie each link to its box, which removes an argument that probably doesn't exist under that name any more. I should still check the Link constructor to make sure nothing downstream reads the numeric box id for these seeded links. The maps link never had a uid or order, and it stays that way. The boxIds map is filled in doOnSuccess callbacks, so the `?: ""` fallbacks still matter if a box insert hasn't finished before the links are built. This change doesn't alter that.

Other callers matter too. UsernameSplashPresenter now calls dbInitializer.initializeFor(username), so I need to confirm that this class exposes a public entry point under that name, or rename it. FCMTokenService calls saveFirebaseInstanceToken(t) with an argument and this file calls it without one, so the contact manager probably has both forms. I'll check that the no-argument version really fetches and saves the current instance token. The "Sort values" doc comment on createDefaultBoxes still describes the ordering correctly even though the parameter name changes.

A test should run the initializer against fake repositories. It should check that setDisplayName receives the username and that the three boxes are inserted with positions 0, 4 and 8. It should check that the tutorial links carry the expected url, domain and imgUrl values, with default-box orders 0, 1, 3 and 6. The meme and recipes links should point at the uids returned for boxes 1 and 2, and "fcm_token" should be set only after the token save completes.